Topping up with a very large amount in the order screen misbehaves. An entry like 12345678901 or 30000000 yuan does not fit the account balance, yet it is not cleanly rejected. Such entries should be refused with "请输入有效金额！", leaving the submit button usable so the user can correct the amount.

The balance is an int, as getMoney() returns it. OrderCreateActivity turns the typed yuan into that value, and probably only rejects empty, zero or malformed input. A figure like 12345678901 cannot be parsed as an int at all. 30000000 parses, but it probably overflows once it is turned into the smaller stored unit, which is likely fen; I still need to check that. Either way the user gets a crash or a wrapped, nonsense order instead of a message. I want to parse into a wider type first, then reject anything at or below zero or above what the balance can hold. Catching only NumberFormatException would miss the overflow case, so the range check itself is what matters.

Rejecting must happen before text_right is disabled for submission. Otherwise the user is stuck on a dead button. A test in MoneyTest should loop over both amounts on a fresh OrderCreateActivity. For each it should assert that "请输入有效金额！" shows and that text_right stays enabled.